Activities and fragments built on the shared view-model base classes override base hooks whose names are single letters: one supplies the view model, one sets up views and observers, one looks up cached views by id, and one reports the layout resource. Nobody can tell from a subclass what each override is for. The `a(R.id...)` view lookups spread all through the screens, so the story screen and its neighbours are hard to read and risky to edit. These hooks should carry descriptive names across the base classes and every subclass. Behaviour, including how runtime patches are matched, must stay exactly the same.

Today `StoryActivity` overrides four hooks from `ViewModelActivity`. `g()` hands back the `SchedulerViewModel` by delegating to `f()`. `e()` shows and spins the `loader_stories` wheel and then kicks off the story load. `a(int)` resolves a view id through `_$_findViewCache`, falling back to the base lookup when a patch asks for the super call. `d()` returns `R.layout.stories_v3_activity`. Every view access in the class goes through `a(R.id...)`. That includes the pager setup, the swipe-direction logic, the error view handling, and the anonymous page-change listener and observers, which call `StoryActivity.this.a(...)`. None of the hook names say what they do.

The fix is to give the base hooks real names and carry them through. The lookup becomes `findCachedView`, setup becomes `setupViews`, layout becomes `getLayoutResId`, and the view-model accessor becomes `getViewModel2`. That last name is clumsy, but plain `getViewModel()` already exists and is called here, so it is taken. The base classes have to change with the subclasses, or `@Override` stops compiling. So the same renames go into `ProfileActivity`, and the fragment hooks on `ViewModelLayoutFragment` get the same treatment (`h` to `createViewModel`, `k` to `bindViews`) in `ChapterDurationFragment` and `CustomTestFragment`. The other subclasses of both bases still need a look. I could keep the old names and add descriptive aliases, but each hook would then have two entry points, and subclasses could override the wrong one. A clean rename lets the compiler find every site.

One thing must not move. Each method asks `EvdezoCrashReporter.getPatch` for its patch by a literal name: "g", "e", "a" with an `Integer.TYPE` parameter, and "d". Those strings are keys into the patch registry, not method references. If I renamed them too, every patch already targeting these methods would silently stop matching. So the strings stay as they are while the Java method names change. The `PatchJoinPoint` construction stays as it is too.

There are some edge cases. In `findCachedView`, the `callSuper()` branch must now call `super.findCachedView(viewId)` and not the old `super.a(...)`. That branch bypasses the local cache entirely, and I keep it that way. The inner classes are easy to miss: the page-change handler's touch lock at position 2, the delayed re-enable runnable, the visibility observer driving `swipe$default`, and the stories observer that removes the loader all reach through `StoryActivity.this`. Each one needs the new name. Private helpers like `i()`, `n()`, `z()`, `c()` and `B()` are not base-class overrides. I leave them alone to keep this change focused. Across the other files, `getFinishEvent().a(...)` in `ProfileActivity` becomes `observe(...)`, which is presumably the same LiveData registration under its proper name.

Nothing about behaviour should differ. The loader is still shown before the load and removed whether the error view appears or not. The pager keeps one offscreen page on each side. Swipe direction still checks -1 and -2 before 0 and the last index. The layout id is unchanged.

Compilation is the main guard, since `@Override` on every renamed method catches any missed subclass or base. Beyond that, a test should check that `getLayoutResId()` still returns `stories_v3_activity`. It should check that `findCachedView` returns the same instance on repeat calls for an id that exists. And it should check that a patch registered under the old key "a" with an `int` parameter still intercepts `findCachedView`, with the same holding for "d", "e" and "g".